When publishing a workflow to a UDDI registry, a failure to save the changed registry properties (business key, business name, username) goes unnoticed. The user sees no error and the change is treated as saved. The user should be told, and the unsaved change should not be forgotten.

Right now the publish panel calls m_vwRegistryList.saveAndCommit(m_session) whenever m_bUddiRegistryPropertyModified is set, and then clears the flag without checking anything. Inside VWUDDIRegistryList.saveAndCommit, any exception is logged through VWDebug.logException and swallowed. So a save can fail, for example when the session is not logged on and the configuration cannot be fetched, and the caller never hears about it. The flag is cleared anyway, so the modified properties are treated as persisted when they are not.

My plan is to have saveAndCommit declare throws VWException and rethrow a VWException that carries the original message. It still logs first. In the panel, I wrap the call in a try block and clear the flag only after the save succeeds. On failure I call showMessage with VWResource.s_error and JOptionPane.ERROR_MESSAGE, and the flag stays set so the next publish tries to persist again. Doing the handling in the panel, rather than showing a dialog from inside the registry list, keeps UI out of the base class. Other callers of saveAndCommit probably need a look, because the new checked exception will affect them too. A test should check that saveAndCommit on a new VWSession that is not logged on throws and does not return quietly.